The video record page does not build against the reworked shared UI pieces. The action bar callback now receives a single action type across all pages, the one-time tip preference has new accessor names, and the choice dialog config renames its title-visibility field. The page needs to follow these APIs while keeping the same tip, dialog and send behaviour.

VideoRecordActivity overrides onActionClick with an ActionBarLayout.ActionItem parameter. The sibling web activities now use ActionBarLayout.Action for the same callback, and now that the base class settles on ActionBarLayout.Action, my override no longer matches it. The record page also shows its usage tip until PublishPreferences.isKnown(KEY) is true and records it through markKnown. That helper is now a small SharedPreferences wrapper exposing getFlag and setFlag, where a missing key reads as false and setFlag stores true. The give-up ChoiceConfig hides its title through showTitle, which the dialog config now calls titleVisible.

These are straight renames, so I keep the logic as it is. The tip is still visible when the flag is unset and is marked once the user taps it or starts recording. The send action still calls sendRecording. I won't add a compatibility shim, because the other pages are moving to the same names. A fresh install should show the tip, and a later launch after the flag is set should not. The dialog should show only the give-up question. The send action should still trigger a send. Other callers of the old names probably need a look too.